The back button on the content fragment hands clicks to a listener class named dbContentFragment_ViewBinding$1. That name is unclear, and nothing in the file says what the class does. I want the binding to use a readable, self-describing listener that calls onBackClick and ignores rapid repeat taps. It should match the close-button bindings in the bucketlist activities so the binding code is easier to read and maintain.

Right now the fragment binding finds android.R.id.button1, stores it in backButton so unbind can clear it, and sets its click listener to a new dbContentFragment_ViewBinding$1(this, target). That name says nothing about what the listener does. The activity bindings for the close buttons are getting the same treatment in this pass, each with a named static CloseClickListener. So I'll add a static nested BackClickListener that extends DebouncingOnClickListener. It holds the binding and the fragment, and its doClick forwards to fragment.onBackClick(view). Extending DebouncingOnClickListener rather than writing a plain View.OnClickListener keeps Butter Knife's drop-repeated-taps behaviour, which is what the other bindings use.

The class is static and keeps the binding reference, mirroring the constructor shape (binding, target) used before, so the call site changes only in the class name. It needs an import of butterknife.internal.DebouncingOnClickListener. Unbind is untouched; backButton is still set to null there. Whether unbind should also remove the listener from the view still needs a look. A test should check that one click on button1 calls onBackClick with that view, and that a second click right after is dropped.